The parameters of `showDialogForResponce` in `InputParentCodeActivity` are named `finalResponse` and the misspelled `finalMesage`. These names read like leftover locals and make the method harder to follow. They should be renamed to plain, correctly spelled names, with the dialog behaving exactly as it does now.

Right now `showDialogForResponce` takes `finalResponse` and `finalMesage`. It puts the message into the `taxtMessage` TextView and shows the dialog. When OK is tapped, it dismisses the dialog and calls `finish()` if the flag is true. If the flag is false it probably only dismisses, which matches the javadoc about letting the code be resent. The "final" prefix adds nothing, because `finalResponse` is already declared `final` so the anonymous listener can capture it. "Mesage" is just a typo. I'm renaming them to `response` and `message`.

The change stays inside this one method. The boolean keeps its `final` modifier, since the click listener still reads it. Java call sites pass arguments by position, so no callers need to change. I'm deliberately leaving the misspelled method name and the `taxtMessage` id alone. Renaming those would spread into callers and the layout. Nothing changes at runtime, so a quick manual check is enough: both the success path and the failure path of the dialog should behave as before.